The GetCollectionByKind wrappers (member 16777267) do not hand back the requested collection, because the out-argument slot is created with the wrong variant type. They should pass that slot in a form the COM server can write into, so callers get the collection through their output array as they expect.

Today both overloads build the second argument as new VariantEx(-1, (short) 9), which is VT_DISPATCH passed by value. After raisingInvoke they read the collection from that slot, but nothing was passed by reference, so the server has nowhere to write the result back. The likely cause is that an output parameter of GetCollectionByKind must be a by-reference variant. I want type 16396, which is VT_BYREF | VT_VARIANT. That lets the callee store whatever variant it produces, a dispatch pointer included, and leaves the reading logic after the call unchanged. I prefer this to VT_BYREF | VT_DISPATCH because it does not assume the exact type the server returns.

The same pattern is repeated across many symbol classes: DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol, FlatFileInputSymbol, DataFlowSymbol, ActorSwimlaneSymbol, ReplicationProcessSymbol and others. Each of them needs the same fix in both the two-argument and the three-argument overload, and their comments need updating to name the new type. A test should call both overloads, including the one with the extra flag, and check that the output array receives a non-null collection. It should also check that a null output array still completes.